The user-agent workflow code is hard to read and maintain because several types and methods have names that say nothing about what they do. The user store is typed as `Logger`, the logout reporter as `canSendEvent`, the profile helper as `NoConnectionError`, and the profile-switch reason enum as `EventSender`. Calls like `values(...)` hide their purpose. I want these types, fields and methods named for their roles, with no change in behaviour, so that readers of the login and logout flow can follow it.

BaseWorkflow holds the user store in a field typed `Logger` and a logout sender typed `canSendEvent`. It fetches a `NoConnectionError` as "credentials" from `getProfileHelper()`. On success it sets the primary profile's GUID through a method called `values` and switches profile with reason `EventSender.login`. None of those names match what the objects do, which makes the login path misleading to read. I am renaming the types to match their roles: `UserStore`, `LogoutRequestReporter`, `ProfileHelper`, `ProfileSwitchReason`. I am renaming the field to `logoutReporter` with the getter `getLogoutReporter()`, and the GUID setter to `setUserGuid`. Wrapping the old types or adding aliases is the other option, but it would leave two names for each concept. A straight rename across all call sites is cleaner.

The change is rename-only, so it has to be applied everywhere at once. UserAgentImpl needs its field types and constructor calls updated. `logoutSender.values` becomes `logoutReporter.report`, `logoutReason.NetworkError()` becomes `getReportName()`, and the device-auth workflow methods get readable names. NotKnownToMslStep, HkdfGenerator and BaseAuthStep also use these types and methods, and any other users still need a look. No test can tell a rename apart. The existing tests should pin down that a successful account fetch still sets the user GUID and switches to the primary profile with the login reason. They should also pin down that a null primary profile skips both steps.